AccountSafeActivity still takes its helpers from the old locations. Utils comes from the com.videogo.util package, and the phone code and local state come from the AppConfig singleton. The rest of the app is moving to the sdk Utils and the LocalInfo holder for this per-device state. This screen needs to follow that move so it compiles and reads the phone code from the same source as every other screen.

Right now the activity imports com.videogo.util.Utils. It keeps a private AppConfig field named userManager and sets it in its setup path from AppConfig.getInstance(). It then reads phoneCode through getPhoneCode() and logs it. The class Javadoc also says the phone code is stored in AppConfig. Other screens are switching to unnamed.LocalInfo and com.hikvision.seltatra.sdk.util.Utils. Those include the register flow, the password screen, the delay-time screen and the live view manager. If this one stays on AppConfig, it ends up reading state from a holder the login and register code no longer write to.

The fix is a straight swap. I change the Utils import to the sdk package and replace AppConfig with LocalInfo in the import, the field type, the getInstance() call and the Javadoc. I keep the field name userManager so nothing else in the class has to change. I am assuming LocalInfo exposes getPhoneCode() the same way AppConfig did. That still needs a check against LocalInfo itself, since nothing in this file proves it. Any Utils calls further down in the activity also need to resolve against the sdk Utils with the same signatures.

A test should pin down one thing: after the register or login path sets data on LocalInfo, this screen reads the same phone code. The terminal-bind toggle should keep working as before. Turning it off still goes through the verification-code flow, and turning it on still goes straight to the presenter.